Once a locked app is unlocked with the pattern or a fingerprint, the lock service stops guarding every locked app, not just that one. If the user switches straight from one unlocked app to another locked app, no cover appears. Only passing through an app that is not locked re-arms it. The unlock should count only for the app that was actually unlocked. Any other locked app brought to the foreground should be covered again and show its own name and icon. The overlay should also use the proper window type on Android O itself, not only on later versions.

The service polls the foreground app and receives LOCK broadcasts. On LOCK true it shows the overlay unless `unlockMode` equals the literal "app". Both the FINGER branch and the pattern listener set `unlockMode = "app"` on success, and only a non-locked app clears it. So after one unlock the value no longer refers to any package, and every locked app opened next is let through. The cause is that the flag records that something was unlocked, not which app was unlocked.

My fix is to store the unlocked package in `unlockMode`, taking it from `foregroundPackage`. The LOCK true check then compares against `foregroundPackage`, so only the same app is skipped and a different locked app is covered. I considered clearing the flag whenever the foreground package changes, but keying it to the package is simpler and keeps the existing clearing path through non-locked apps. There is a second problem. `patternState` gates the one-time fill of the status text, icon and name, and only a LOCK false resets it. Moving from one locked app straight to another would therefore show the first app's label. I will reset `patternState` to 0 on every unlock, in the FINGER branch and in the pattern listener, which is the other place that sets `unlockMode`. That listener needs the same package-based assignment.

While I am here, the window-type check uses `> O`, so API 26 falls back to `TYPE_SYSTEM_ERROR`. That check should be `>=`. Nearby, I am also removing the drawn pattern from the log messages, and having the app list fall back to the default icon when a package's icon cannot be loaded, so a recycled icon is not left in place.

A test should lock two apps and bring the first to the foreground. It should check that the cover is visible, draw the correct pattern, and check that the cover is gone. It should then bring the second app forward and check that the cover returns and the name field shows the second app's label.